The order list adapter shows the "store will be disabled" snackbar with a bare -1 as its duration. Readers can't tell what that number means without looking it up. The call should use the snackbar library's own named duration, with the same short display as today.

When a store item is tapped and its `getActivation()` is false, the click handler in `OrderListAdapter` calls `AppUtils.showSnackbar` with the `Thisـstoreـwillـbeـdisabled` string and a literal -1. That -1 is probably passed straight through to the Material `Snackbar` as its duration, where -1 is the short length. The code relies on a magic number that only works if you already know that convention. `BranchAdapter` has the same pattern, and I want both to read the same way.

I will import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT`. I am not adding a local constant in `AppUtils`, because the library constant is the authoritative name and won't drift from it. The value should be identical, so the user still sees a short snackbar. Whether `showSnackbar` treats its third argument specially still needs a look. A quick manual check is enough: tap a deactivated store and confirm the short snackbar still appears.